The offline drafts page reacts to the wrong global events. Publishing a draft's content leaves the draft sitting in the drafts box. Saving a diary or article elsewhere does not refresh the three draft tabs. It attempts a delete instead, and that delete finds no id and does nothing. The page should reload all three tabs whenever a diary or article is saved. When a draft's content is published, that draft should be removed from whichever list holds it. Draft lists should also be ordered newest first by creation time. Stale drafts confuse users and invite duplicate uploads.

Right now the page registers two listeners in lifecycleScope, guarded by diaryListenerAdded. Event 10003 is treated as "a draft was published": it reads "draft_id" from the payload, falls back to "" if that is missing or not a string, and calls deleteDraftById. Event 10007 is treated as "a draft was saved": it calls loadAllDrafts and updateActionBarUI. Elsewhere in the app, 10003 is the diary-updated event. The autobiography page routes it to handleDiaryUpdated, and the article detail page uses EventId.DIARY_UPDATED to reload its article. So the meanings on this page are swapped.

The effect is two bugs. When a diary is saved, the page gets 10003 with no "draft_id". deleteDraftById is called with "", and its empty-id guard returns early, so nothing is refreshed. When a draft is published, 10007 arrives carrying the id under "draftId". The page only reloads, so the published draft stays in storage and on screen.

I will swap the behaviour. On 10003 the page reloads all three tabs and updates the action bar. On 10007 it reads "draftId" and deletes that draft. I want the two reactions to live in small handler classes that take the activity, not in inline lambdas. That keeps the event wiring readable and lets each reaction be tested without driving the whole activity. The handlers then need to reach TAG, loadAllDrafts, updateActionBarUI and deleteDraftById, so those go from private to internal. I am deliberately keeping the diaryListenerAdded guard and the lifecycleScope launches as they are. Changing registration is a separate concern from what each event means.

A few other things move with this. DraftAdapter's constructor now takes tabType and onItemSelect, and its empty message is a settable emptyMessage property rather than a setter call. The three adapter constructions and the private tab's empty-message line must follow that. The three load functions sort by updatedAt with a "" fallback, which sinks drafts that lack the field to the bottom. I will sort by createTime descending instead, so ordering reflects when a draft was made. That is probably also more dependable across the draft model than the nullable updatedAt. In the upload validation message, the draft type can be null. The fallback branch of the label needs `type ?: ""` so the toast shows empty text rather than a null.

Edge cases mostly stay with deleteDraftById. It already ignores an empty id, so a 10007 payload without a string "draftId" is a no-op rather than a wipe. A published draft is found by scanning autobiographyDraftDiaries, offlineDiaries and funDraftDiaries, so the publisher does not need to say which tab it came from. I still need to check that every sender of 10007, including the fun edit and diary edit pages, uses the key "draftId" and not "draft_id". Any sender still using the old key would silently do nothing. I also want to confirm that no remaining code posts 10003 expecting a deletion.

Tests should pin down the following cases:
- 10007 with a matching "draftId" removes exactly that draft from the list that holds it and leaves the other two lists intact.
- 10007 with a missing or non-string id leaves storage unchanged.
- 10003 reloads all three lists and updates the action bar's selection state.
- Each tab lists drafts newest first by createTime.